GroupPagerAdapter extends a class named `o` and passes each page's arguments through `fragment.e(bundle)`. Neither name says what it is, so the pager is hard to read and maintain. Make the adapter use the standard AndroidX fragment pager API by its real names, keeping current behaviour.

The adapter builds one SoundboardFragment per group. It puts the group name under "GROUP" in a Bundle, using String.valueOf so a null name becomes "null", and hands that bundle over with `fragment.e(bundle)`. The superclass is imported as `androidx.fragment.app.o`. Those one-letter names are unclear. Going by the package and how they are used, they probably correspond to FragmentPagerAdapter and Fragment.setArguments. I'll switch the import, the superclass and the argument call to those real names and leave everything else untouched: the group names and count, the lowercasing done in SoundboardFragment, and the null handling.

I still need to check that FragmentPagerAdapter is really what `o` resolved to, and not FragmentStatePagerAdapter. I also need to check its constructor signature, and whether the constructor uses a behaviour flag, since that affects lifecycle. The other files that change probably rename similar members elsewhere, so callers constructing this adapter need a look. A test should confirm that each page's fragment receives a "GROUP" argument equal to String.valueOf of the group name at that position, including the null case.